Two bugs in Game. Near the left edge of the level, the falling-object effect can index groundRow with a negative value and crash. Separately, the spawn triggers fire at the wrong horizontal point because the player's height is used where half the width belongs. Both should behave correctly.

The fall effect starts fallX at viewLeft minus 98304 and reads Actor.groundRow[fallX / 16384]. When the view sits near the left edge, fallX goes negative. Java's integer division then truncates toward zero, so the index is 0 for small negatives and becomes negative once fallX reaches -16384 or below. A negative index throws. I'll clamp the index with Math.max(0, …) so the leftmost column stands in for anything off-screen to the left. I'm not clamping fallX itself, because the loop keeps moving it leftward on purpose. The right edge probably needs a look too.

In the spawn-queue scan, the trigger reference point is described as posX plus half the player's height, and the code uses height, which is a vertical measure added to a horizontal coordinate. I'll use width >> 1 and fix the comment to match. A test should place the view near x = 0 without an exception, and check that spawns trigger once the player's horizontal centre passes minX.